The command class for the "pookie" commands is hard to read. Types and calls are written with their full package paths everywhere: the vanilla items in the test kit, the Customers mod bridge and the ModList check, the registry lookup for the Handcrafted chair, and the merchant offer and item cost in the shop helper. The same cleanup is underway elsewhere in the mod. I want this file tidied to match, using ordinary imports, with no change to behaviour. The test kit, the boutique command and the merchant offers should work exactly as they do now.

Right now PookieCommands imports the common Minecraft types at the top: Commands, Component, ServerLevel, ServerPlayer, ItemStack, MerchantOffers and a few others. The rest are spelled out in full inline. In the test kit, the vanilla items are written as net.minecraft.world.item.Items.SWEET_BERRIES and so on. The Customers check is written as net.neoforged.fml.ModList.get().isLoaded("customers") followed by fr.telteria.compat.CustomersBridge.giveSpawner. The give helper takes a net.minecraft.world.item.Item. The sell helper builds a fully qualified MerchantOffer around a fully qualified ItemCost. The decoration shop looks up "handcrafted:cherry_chair" through fully qualified ResourceLocation and BuiltInRegistries.

Nothing here is broken. The cost is reading. The lines that matter, like the kit contents, the shop listing and the offer terms, get pushed sideways by package names. Other classes in the mod are being cleaned the same way. Dogs, for example, now imports ServerLevel and ParticleTypes in place of inlining them, and several block entities and menus drop imports they no longer need. I want this file to follow the same style.

My plan is to add imports for CustomersBridge, BuiltInRegistries, ResourceLocation, Item, Items, ItemCost, MerchantOffer and ModList, then use the short names at every site. I considered a narrower pass that only imports Items, since it repeats the most. That would leave the file half in one style and half in the other. Every fully qualified name here is a single class with no clash against anything already imported, so importing all of them is clean.

The Customers bridge needs care. The comments say it is only reached when that mod is loaded. With the boutique command, the bridge is never touched without Customers and the command returns 0. Importing CustomersBridge at the top doesn't change that. A Java import is only a compile-time alias, and the class still loads lazily the first time it is actually used. Both call sites stay behind the same ModList.get().isLoaded("customers") guard. The same goes for the Handcrafted chair. The lookup stays conditional on BuiltInRegistries.ITEM.containsKey(id), and only the way the name is written changes.

I also need to check that no short name collides. Item, Items, MerchantOffer and ItemCost don't clash with anything already imported in the file. ResourceLocation and BuiltInRegistries probably don't shadow any local either, since the local is just `id`. The values must stay byte-for-byte identical. The sell helper keeps 1_000_000 max uses, 0 xp and a 0.0F price multiplier. The kit keeps its counts of 8 and 16 and the 32-coin credit. The decoration offers keep 8 tiles for 4, 4 candles for 3, 2 flower pots for 2 and the chair at 6.

There is no behaviour to test beyond checking that it compiles and still works in game. I'd build the mod, check there are no unused-import warnings, and run it once without Customers. Then the boutique command should still print the failure message and return 0, and the kit should still hand out berries, honey, apples and pink carpet without a spawner. I'd run it once more with Customers and Handcrafted installed, where the spawner should appear in the kit and the cherry chair in the decoration shop at 6 coins. If the merchant's offers match what they were before, the cleanup did what it should.